Screens across the app build their navigation arguments by hand, writing raw string keys such as "extraSong" into ad-hoc bundles. When a caller misspells a key or forgets one, the destination breaks silently. Opening song details from the queue should use the same shared argument-building path as the other screens, so keys stay consistent.

In QueueFragment, showDetails builds a Bundle inline and puts the song under the literal key "extraSong", then navigates to nav_song_details. Other screens have the same habit: the home screen writes "album_id" and "artist_id"/"artist_name", and the library uses bundleOf for albums, artists, genres and playlists. Each call site repeats the key names, so a typo or a drifted key only shows up when the destination reads the bundle. The NavArgs helper already centralises bundle builders such as albumBundle, genreBundle and playlistBundle, so I route this call through a songBundle builder there. Editing the string in place would leave the key duplicated.

I import unnamed.NavArgs and replace the inline bundle with NavArgs.songBundle(song). The song-details destination probably still reads "extraSong", so songBundle has to write the song as a Parcelable under exactly that key. A test should navigate from the queue and check that song details receives the same song.